Several of the UI test classes each carry their own private copies of the same small helpers. One checks whether any visible text on the main activity contains a given fragment. The other waits for a dialog or bottom sheet with a given fragment tag, searching through nested fragment managers, and returns its view. The copies are identical and have drifted into the groups, news, members and moments tests, along with imports they no longer really need. I want one shared version that every test uses, so a fix or improvement only has to be made once and new tests don't copy it again.

Today GroupsTest defines three private static helpers near the bottom of the class. The first is shows(MainActivity, String), which loops over AppDriver.texts(main) and returns true if any text contains the given part. The second is waitForDialog(MainActivity, String), which uses a one-element array to capture the result of findDialog inside an AppDriver.waitUntil lambda labelled "the " + tag + " sheet". The third is findDialog(FragmentManager, String), which walks manager.getFragments() and returns the view of the first fragment whose tag matches and whose view is non-null. Otherwise it recurses into the child fragment manager of each added fragment. NewsTest, MembersTest and MomentsTest carry the same three methods, copied over.

These are test-driver concerns, not group-specific ones, and AppDriver is already the place where texts, clickText, findText, waitUntil and waitForScreen live. So I'll move shows, waitForDialog and findDialog into AppDriver as public statics and make each test call AppDriver.shows and AppDriver.waitForDialog instead. findDialog can probably stay private there, since only waitForDialog uses it.

I'm choosing a move into the existing driver over a shared abstract base test class. The tests already call everything as AppDriver.something, so a base class would introduce a second way of sharing helpers. It would also force the classes into an inheritance they don't otherwise need. Static helpers on AppDriver also keep the lambdas inside waitUntil unchanged apart from the qualifier.

The behaviour has to carry over exactly. shows keeps substring matching, not the exact-equality check that AppDriver.texts(...).contains does. Tests like "Route for Sunday: 10 km along the river." rely on that, because the rendered text may be longer. findDialog must still skip a tag match whose view is null, since the dialog may not have inflated yet. It must also still recurse only into added fragments, because asking a detached fragment for its child manager can fail. The waitUntil label should keep the same "the TAG sheet" wording so timeout messages look the same.

Once the helpers are gone from GroupsTest, several imports become unused. TextView, DialogFragment and FragmentManager go. Fragment stays, because the test still assigns waitForScreen results to Fragment, and the toastShows helper stays as it is. I'll do the same sweep in the other classes. NewsTest loses ViewGroup, TextView, DialogFragment, Fragment, FragmentManager and List. MembersTest keeps ViewGroup, DialogFragment and Fragment for its other lookups but drops TextView and FragmentManager. MomentsTest drops at least TextView. Whether any further imports become unused there still needs a look once its remaining helpers are settled. Any other test class with these copies should be checked the same way.

There's no new behaviour to test directly. The existing tests are the check: the group list, group creation, editing name and description, inviting members, news comments, member details and moments flows should all still find their sheets by tag (CREATE_GROUP, NAME_DESCRIPTION, INVITE_MEMBERS, ADD_COMMENT, ADD_MOMENT) and their partial texts. If AppDriver.waitForDialog failed to recurse into child managers, sheets opened from inside a child fragment would time out. The suite should still pass unchanged once the move is done.